Several places call the interstitial load callback "consent", both in the ads test and in the class comments of the countdown and holiday screens. The screens load interstitial ads, and no consent request is involved. The naming should match what the code does, so readers don't look for a consent flow that doesn't exist.

In AdsTest, the loop reads an ad field from the screen by reflection. It builds an InterstitialLoadCallback, names it consent, and wraps it in a FullScreenAdCallback. It then calls b() with no argument and drives d() and the load callback's a() with J2.p_2 instances, checking after each that the field ends up null. The name consent is misleading, since the object is the interstitial load callback. The class comments on September and ChutirList have the same problem: they speak of a consent request and a consent-gated ad, but the screens load an interstitial ad.

I'm treating this as a pure rename. I'll call the local loadCallback and update the two comments to say interstitial ad. The calls, their order and the assertions stay exactly as they are, so the test keeps checking the same thing: the ad field is cleared after dismissal and after a failed show or load. There are no new edge cases. I still need to search for other stray mentions of "consent" in these screens.